The title-bar activity base and the classes built on it don't compile cleanly against AndroidAnnotations. Their annotations go by unclear single-letter names, and subclasses need a public way to reach the title item, for example to pad it alongside the back and right buttons.

Right now ActivityWithTitleBar carries `@m` on the class and `@e` on `onViewsReady`, both imported from `org.androidannotations.annotations`. I can't tell what those names are meant to be, and the annotation processor probably doesn't recognise them. If so, no generated activity exists, and the hook that calls `initContent` is never wired. The Javadoc already says this method "Runs after the views are ready". So I'll express that with `@EActivity` on the class and `@AfterViews` on the method, rather than calling `initContent` by hand from a lifecycle method. ActivityWithOneActiveFragment, ActivityBase and FragmentBase need the same treatment so the whole chain is enhanced consistently.

ActivityBase's padding hook pads the back button, the right button and the title item. The base already exposes `getBackButton`, but `titleItem` is only reachable from inside, so I'll add a public `getTitleItem` returning that field. Subclasses override `initContent`, `onRightClicked`, `isRightVisible` and `isBackVisible` and use `setFragment`, so those names should line up with this base; that still needs checking. A test should confirm that `initContent` runs once views are bound in a concrete generated subclass. It should also confirm that `getTitleItem` returns the same item the title bar uses.